After amending in the Git changes tab, an open diff for a file in amend mode ("Changes from HEAD") does not update to the new HEAD. The diff for the re-created pair never loads, so the user sees a stale or empty diff until they reopen it. The diff of an amended file should reload for the new HEAD right after the amend completes.

The existing amend test only checks the git outcome: the commit message becomes "amended" and HEAD contains both a.txt and b.txt. It never opens a diff. The diff tab creates its DiffPair objects while it renders. After an amend, HEAD changes and the amend pair for a.txt is created again for the new HEAD. As far as I can tell, nothing drives that new pair to load its diff. So the diff side that still needs a look is how a pair created after a HEAD change gets loaded, probably in the code that builds amend pairs or subscribes to repository state.

I'll extend the test. It opens the changes diff tab for a.txt with navigate, using gitChangesDiffTabViewType and a GitChangesDiffTabLocation with Expand.Items. A helper fetches DiffPair.of(address, DiffType.AMEND) after calling repo.views() so the tabs render first, and keeps the pair only if isLoaded. The test captures the loaded pair before the amend. After the commit, it waits for a loaded pair that is a different instance. That checks that the pair really was re-made and that its diff loaded, not that the stale one is being reused.